Some small cleanups are due. One setup comment claims a step runs "first" when it does not, so the real ordering constraint is unclear. A redundant modifier clutters the ad-hiding method. The player animation table has a fixed size that can drift from the number of boy states.

In `onCreate`, attaching the director to `surfaceView` is labelled "First", but it actually runs after `setContentView` and `addContentView`. What really matters is that it comes before `GameDoc.initialize()`, because `CannonSprite` reads the scale when it loads. I am rewording the comment to state that ordering and leaving the calls where they are. In `setHideAdView`, `bHide` is marked `final` only so the `runOnUiThread` lambda can capture it. An effectively final parameter is enough for a lambda, so I am dropping the modifier. The catch is that nobody may reassign `bHide` inside the method later, or it will stop compiling.

Alongside this, `PlayerSprite.m_anims` is sized with a literal 6, while `initialize` loops over `BOY_STATE.values()`. I am sizing the array from that enum's length instead, so adding a state cannot overflow it. A test should check that the array length equals the state count, and that hiding or showing the ad view still toggles between GONE and VISIBLE.